The forgot-password WhatsApp request cannot be called from other files because it is private, and it calls result and error handlers by names that no longer match the handlers now used for this flow. The screen needs to start the WhatsApp reset request and get its success and connection-error feedback.

Right now forgotPasswordRequestWa is declared private. It calls ApiClient.instance.requestWa with RequestWaRequest("reset") on whatever dispatcher the caller uses. Then it switches to Dispatchers.Main and hands the response to showRequestWaResult, or on any exception it calls showRequestWaError. The forgot-password handlers in the other files are named forgotPasswordWaResult and forgotPasswordConnectionError, and they are also private. So this function probably cannot reach them, and a screen outside the file cannot launch the request at all.

I'll drop private from this function and from the two handlers, and point the calls at the new names. The arguments stay the same: res, context, lang, isGenerating, waCode, adminWa, waText and isChecking for the result, and context, lang and isGenerating for the error. I'll keep the Main switch so the Compose state holders are only touched on the main thread. A test should check that success routes to forgotPasswordWaResult and that a thrown exception routes to forgotPasswordConnectionError. I still need to check whether any callers of the old names remain.